The scene renderer's constructor names its GameRenderer parameter `context`. That name is misleading: the object is the game renderer, not an Android Context or any general context. It is used throughout scene setup to fetch the sprite factory, the stage, the clear colour and the analytics logger, and to construct the player renderer, the spark particle spawner and the spark models. Anyone reading the loading code can mistake what is being passed around. The parameter should be named for what it is, with behaviour, load order and log messages left exactly as they are.

SceneRenderer takes a GameRenderer through its primary constructor and passes it straight to BatchRenderer. Inside the setup block it calls that parameter `context` everywhere. Through it the code gets `spriteFactory` for the spark texture. It calls `getStage()` to set speed to 0, `setClearColor` with a blue clear colour, and `app.analytics.log` for the "TTT loadAll t1" through "t9" markers. It also hands the parameter to GirlRenderer, ParticleSpawner and each Model3D built for the six spark models.

Nothing here is broken. The trouble is the name. On Android, `context` strongly suggests an android.content.Context, so `context.spriteFactory` or `context.getStage()` looks like a service lookup on the platform object when it is really the game renderer. Renaming to `renderer` makes the type obvious at each call site. It matches the naming cleanup in nearby files, where shader parameters become `node` and LevelProgress's loop counter and running sums become `level` and `total`.

I rename the constructor parameter itself rather than adding a `val renderer` property. A plain constructor parameter is visible inside the class's initialisation code. The ordering comments ("layerCount and lightDirection must be set before SceneState is created", "state must exist before the spark setup below") suggest that setup runs during initialisation. If so, it keeps access to the parameter under its new name. Making it a property would add state to the class and might clash with whatever BatchRenderer already exposes. Before settling on this, I still need to check that BatchRenderer has no member called `renderer`. If it does, an unqualified `renderer` inside the class body could resolve differently outside initialisation code. Inside initialisation code the parameter shadows the member, so behaviour there is unchanged either way.

The edge case is completeness. Every `context.` reference in the setup block has to change, including the one inside the `(0..5).map` lambda that builds each Model3D. A missed reference would not compile, because `context` would no longer resolve. The exception is an inherited member named `context`, which could silently bind to something else. I should check for that too. The log strings, the 600-float direction arrays and the call order all stay exactly as they are.

No other file needs to change for this rename. Kotlin constructor parameter names matter only to callers using named arguments, and those are probably just positional `SceneRenderer(...)` constructions. That is still worth a quick search for `context =` at call sites.

For testing, behaviour should be identical, so compiling is the main check. A smoke test that builds a SceneRenderer and confirms the analytics markers still appear in order, t1 through t9, would confirm nothing shifted. So would checks that the stage speed is 0 and the clear colour is the same blue after setup.